When CommonCategory.copy$default is called with a mask that leaves id, name or the list unset, those fields come back null instead of taking the values the caller passed in. Copying a category while overriding fields silently loses data. Non-masked fields should take the supplied arguments.

copy$default takes the source category, candidate values for id, name, list and isSelected, and a mask. For each field whose mask bit is set it uses the source's value. For a clear bit, isSelected already falls back to the passed-in isSelected, but id, name and relateIds fall back to null and ignore the id, name and list arguments. So any copy that overrides those three fields produces a category with nulls. The comment above the method even describes this null behaviour, so it has to be reworded as well.

The fix is to make the three reference fields match isSelected: use the parameter when the bit is clear. I'm not touching the mask bit assignments (1, 2, 4, 8), which line up with the defaults constructor above. A test should copy with a mask of 0 and check that all four supplied values come through. It should also copy with all bits set and check that the source fields are kept, and cover a mixed mask.